The eye screening test passes without proving that a customer could actually get through the screening. It clicks buttons by view id even when they are hidden, covered or unlabelled. It ticks the reading-chart radio buttons in code, and it presses the drawer entry without ever opening the drawer. It also reaches the book-a-test button on the result screen straight through whatever sits over it. I want the test to drive every step the way a person would: open the drawer, tap the words they see, and tap arrows only once they show. That way a broken label, a hidden control or a blocking layer fails the test.

Today the test walks Home, the guidelines, the form, the start screen, the duochrome test, the options and the screening, then the result and booking. It moves between these by calling performClick on ids such as menu_instant_eye_quiz, ll_button_default, txt_eye_test_btn_red, txt_eye_test_continue and txt_eye_test_btn_yes. It answers the near-vision step by calling setChecked on rdb_eye_test_read_4 and rdb_eye_test_read_2. performClick fires even when the view is off-screen, in a closed drawer, has no text, or sits under another layer. So the test shows that the listeners work, not that the screens do. The local tap helper waits for the blur view to be gone, but it still clicks by id.

The fix is to find controls by the text a user reads. The shared helpers in StoreLocatorTest, which the store, home eye test and appointment tests are also moving to, do this. tap(Activity, String) waits through Backend.idleUntil until Screens.withText finds the text, fails with "not shown" if it never does, then clicks it or the tile that holds it. drawer opens Home's drawer without animation and taps a row by its string. tapIcon asserts that an image is shown and has a drawable before clicking it. I reuse these rather than keep a private copy, so every flow test uses the same idea of "the user can see it".

The screening has its own wrinkle: the blur shown while the eye changes. I split the current helper in two. One part only waits for the blur to go (unblurred). The other waits for that and then taps an answer by its string resource (answer). answerWrong also waits, then reads the EyeScreeningModel tag on img_eye_test_visual and taps the opposite arrow through tapIcon. The arrows have no words, so the assertion that they are shown with a picture replaces a text match. The duochrome "both" answer is found by R.string.eye_test_result_all, so the test now pins the label that screen actually uses.

For the reading chart I wait with shows(screening, "N8") and click that text through Screens.withText. Then, after the existing wait for the left-eye heading and for the blur to be gone, I click "N12". These probably correspond to the two radio buttons the test used to check, and I still need to confirm that against the layout. Clicking the label goes through the real check-change path instead of setting state directly. On the result screen the book button sits behind a "result is ready" layer, so the test has to tap eye_test_result_btn_done first and then eye_test_result_btn_book. The old id click skipped that layer entirely. The form steps keep their toasts and field edits but submit through the eye_test_form_btn_next text, which I read once into a local.

Edge cases: a text that appears more than once would match the first hit, so the strings I pick should be unique on their screen. The start button is still gated by waiting until ll_button_default is enabled, and only then is it tapped by text. The astigmatism no/yes answers must each wait for the blur, because the screen re-blurs between them. The RadioButton import goes away, and the file pulls in Screens and shows.

The test should pin down the whole user-visible path. The drawer row opens the guidelines. Every form error toast appears in order. The four wrong answers end both acuity tests. The astigmatism and reading steps advance to ResultEyeTestActivity. The answers still reach the shop against the test id. Dismissing the result layer and tapping book starts EnableLocationActivity.